The SDK's pay and after-sale paths beyond the store purchase have no tests that run against the platform. Nothing checks that an order opens the operator's pay page in the browser when that page is turned on. Nothing checks paying with platform coins: the guide to get coins when the player is short, the confirm dialog when they have enough, and a refusal if the coins drop before the tap. Nothing checks that a store-refunded order is brought up at the next login with a way to reach service. Regressions in these flows would go unnoticed, so each needs a test.

The pay tests in this class cover only the store route: a purchase is verified and then consumed, including across a restart. The platform can also send a pay to its own web page, offer its coins in place of the store, and remind a player of a refunded order. None of these is exercised. The test host also cannot see a page opened in the browser. answerOpenedScreen treats every started activity as a for-result screen and answers it with RESULT_OK, and step() throws away what it returns. A test therefore has nothing to assert when the SDK opens a URL.

I begin in the host. When the next started activity has a negative request code, which is probably how a plain startActivity is recorded, answerOpenedScreen should report "shows", then the intent's action and data string, and deliver no result. For-result screens are still answered as before, and the report now starts with "answers" and includes the action, or the component when there is no action, and any page url. SdkTestSupport gets a lastOpened field that step() updates only when something was opened. A value then survives later idle steps, and a test sets it to null before the action it cares about. I chose to record it in step() rather than have each test drain the shadow's started activities itself, because step() already consumes them and a second reader would race it.

payPageOpensOnThePlatform turns the pay page on in the fake server, pays for gems_500, and waits for lastOpened. It compares the value with ACTION_VIEW on the server's base url plus "page/pay/" and the new order's id. Matching the url alone would pass for a blank page, so the test also fetches that url and checks that the text names "500 gems (gems_500), price 4.99". The fake server probably needs a setPayPage switch and a route for that page, and I still need to confirm both.

The coins test walks both thresholds. With 3 coins against 4.99 the guide dialog appears, and its jump url points at "page/coins/" plus the first order's id. With 10 coins the confirm dialog appears. I then lower the coins to 4 before tapping, which pins that the check happens at pay time and not only when the dialog opens. The toast must read "not enough platform coins: 4 for 4.99" and the order must stay unpaid. After raising the coins back to 10, a second tap on the same dialog pays the same order. It must not open a new order. The dialog closes and 5.01 coins are left, compared through toPlainString so the decimal scale matters. The first order, the one that only showed the guide, must stay unpaid. This needs setCoinsOffered, setCoins and user(id).coins on the server, and I still need to check those.

For refunds I buy through the test store, wait until the order is paid, have the server mark it refunded, and log in again. A RefundDialog must show content that includes the order id with "500 gems, 4.99", and the service button must be shown. The server probably needs a refund(orderId) call that the login answer reports.

Alongside this, InitLoginJobsTest gains tests for an account in deletion cooling-off and for one already deleted. ExampleHost also has the operator enter the comment prompt for a "comment" job, and its logged device line drops the fixed "answers" prefix, since the answer string now carries it.